When the main screen is recreated, for example after a configuration change like rotation, the month pages should still list each month's bills. Today nothing checks that a recreated MainActivity repopulates its pages. If it fails, users would see empty or wrong months after rotating the device.

MainScreenTest already checks that a freshly started MainActivity shows "工资 早饭" under MONTH and keeps "旧账" off the view pager. Nothing covers recreation, though. The pager probably restores its fragments from saved state instead of creating them anew, so a restored page may never receive its month's bills. The fix in the activity or the pager adapter is in other files. What belongs here is a test that pins down the behaviour: after setup().recreate() through Robolectric's ActivityController, both MONTH and OTHER_MONTH still list their bills, "工资 早饭" and "书".

I use storeTwoMonths() so that two distinct months have to be restored, not just the visible one. I save the default uncaught-exception handler before building the activity and restore it afterwards, because creating the activity probably replaces it. I also call idle() before reading titles, so that any async loading has finished when the test checks what the pages show.